Several methods in the JavaScript bridge class use names that mislead readers. Local variables holding a page URL with the `_ysp_appname`/`_ysp_appid` parameters stripped are called `mPageURL`. The `m` prefix is normally kept for member fields, so they look like object state. The `yspOpenDocFile` callback declares its argument as `mBackURL`, which probably does not describe what callers pass. These names should say what the values are, so the auto-login lookups and the listener contract are easier to follow and harder to misuse. Runtime behaviour must not change.

Today `getSubmitElementXPath`, `getUsername` and `getPassword` each declare a local `mPageURL`. They fill it by calling `CommonUtils.removeParams` on the incoming `pageURL` and then hand it to `getAutoLoginConfig` on the interaction listener. `isEnableAutoLogin` does the same, with one difference: it first copies `pageURL` into `mPageURL`, returns false if that is empty, and only then strips the two parameters. Every other field-like name in this class carries the `m` prefix (for example `mJavascriptInterfaceModelInteractionListener`). So a reader who meets `mPageURL` will reasonably go looking for a field that does not exist, or assume some page URL is cached between bridge calls, which it is not.

The fix is a rename to `cleanPageURL` in all four places. That name states the one thing that sets the value apart from the raw argument: the `_ysp` tracking parameters have been removed before the config lookup. I could also factor the repeated `removeParams` call into a small private helper. However, `isEnableAutoLogin` passes the parameter names in the opposite order from the other three methods, and adds an empty check first. Folding all of that together is a separate refactor, so I keep this to naming and leave the call order and arguments exactly as they are. The ten-minute SSO interval check and the `"null"` and `""` fallback returns stay as they are too.

In the listener interface, `yspOpenDocFile(String mBackURL)` becomes `yspOpenDocFile(String data)`. A Java parameter name in an interface binds nothing, so implementers compile unchanged and callers are unaffected. Still, implementing classes probably echo the old name. Those overrides, and whatever JavaScript entry point forwards into this callback, need a look so the naming lines up and no one keeps reading the value as a return URL. The prefix problem also turns up in sibling files, so I'm fixing those in the same pass: `mDeviceInfo` becomes `deviceInfo` in `LoggerManager.sendAdapterLog`. The other renames in that pass are the `loadAdapter` argument, which is an adapter URL rather than an app id; the `Net.send` parameters; the trust-manager `arg0`/`arg1`; and the `appId` list field.

There are few edge cases, because nothing executes differently. The main risk is a shadowing or missed-reference mistake inside `isEnableAutoLogin`, where the variable is reassigned. Every use must refer to the renamed local, so the empty check still runs on the raw value and the lookup uses the stripped one. The compiler catches any stray reference to the old name.

A test here should pin behaviour, not names. For `getUsername`, `getPassword` and `getSubmitElementXPath`, a stub listener should receive from `getAutoLoginConfig` the URL with `_ysp_appname` and `_ysp_appid` removed. When that stub returns null, the methods should return `""` or `"null"` respectively. For `isEnableAutoLogin`, an empty URL should return false. A config that is present with a last SSO timestamp at least ten minutes old should return true.